The font type in EvolutionHintsRenderer is written three different ways: spelled out in full as net.minecraft.client.gui.Font in augmentDeferredTooltip and drawPreview, and inferred with var in drawTooltip. Make all three use the plain Font name so the code reads consistently.

Two method signatures in EvolutionHintsRenderer, augmentDeferredTooltip and drawPreview, take their font parameter as the fully qualified net.minecraft.client.gui.Font. Inside drawTooltip, the local taken from minecraft.font is declared with var. The other parameters and locals in this class use explicit simple type names, so these three stand out as noise. I want the plain Font name in all three places. Making the drawTooltip local explicit too keeps every font variable in the class declared the same way.

This only works if Font resolves to net.minecraft.client.gui.Font. That depends on the import list, which I still need to check. If the import isn't there, I add it. If another type called Font is imported, I have to keep the qualified name. Behavior stays exactly the same and callers are unaffected, so the only thing to confirm is that the class compiles. No test is needed.